The shared base layer this authentication orchestrator fragment builds on has changed its API. The content binding, the core UI information values and the step's authentication step are now properties instead of getter functions. The step's button list is read through a function. Alert data takes a different argument name, and the output model's type parameters and the step-extras map are typed differently. As a result, this fragment no longer compiles against it. Bring the orchestrator fragment in line with the new base API so the login flow builds again and behaves exactly as before: same toolbar hiding, backgrounds, button texts, error alerts and step navigation.

Right now the fragment overrides getContentBinding() to return _binding. In onViewCreated it calls that getter twice: once to set the lifecycle owner, then once more on its own, and that second call does nothing. It reads toolbar, action-bar icon, background image and background loading LiveData through coreUiInformation getters. It gets the step from currentOrchestratorStep.getAuthenticationStep(), reads currentOrchestratorStep.buttonsVisible as a property, and sets button labels by assigning to text. All of these match the old shape of the base classes. The base now exposes contentBinding, isToHideToolbar, customActionBarIcon, activityBackgroundImage and activityBackgroundLoading as properties, and the step exposes authenticationStep as a property. Step fragments like ResetPasswordFragment already override authenticationStep and keep getButtonsVisible() as a function, so this class has to follow that.

The fix is mechanical, and I want it to stay that way. Each call site maps one to one onto the new member: contentBinding?.lifecycleOwner, coreUiInformation.isToHideToolbar.postValue, currentOrchestratorStep.authenticationStep, currentOrchestratorStep.getButtonsVisible(). The only behavioral cleanup is dropping the pointless bare getContentBinding() call in onViewCreated. It has no effect, so nothing changes at runtime. I won't add shims or keep the old getters around. Other fragments in the project, such as PendingEtransfersListFragment and SenderRecipientFormFragment, move to the same property override, so a mixed style would only cause confusion.

A few signatures also have to match what the base now declares. onCreateView has to return View? to line up with the overridden declaration. loginOutputHandle takes ViewModelOutputUIModel<*, EbkTopAlertData, EbkPageAlertData> today. I'll relax it to star projections, because the models arriving from the view model probably aren't typed with those exact alert classes any more. The handler only reads errorData through a cast to BaseLoginViewModel.ErrorData anyway, so nothing depends on those type arguments. goToStep's extraProperties becomes Map<String, String?>? so callers can pass maps with nullable values, which is probably what the step side now expects.

Two when expressions over ViewModelOutputUIModel need an else -> {} branch. That suggests the compiler no longer treats the listed subtypes as exhaustive, probably because the model is no longer seen as a sealed Kotlin hierarchy. An empty else keeps the current behavior: unhandled states were already ignored. EbkTopAlertData's parameter is now called messageText rather than message. Since it's a named argument, I'll rename it and leave the value alone.

For the buttons, assigning to text no longer works against the binding's button type. It is probably a custom component that exposes setText(String) but not a Kotlin-visible text property. So I'll call setText for the recover-credentials, cancel and continue buttons. Continue still gets setAccessibilityText with the same transformed string. The null checks around each label stay as they are. The lateinit currentOrchestratorStep still throws in validate if no step has been shown. The isInitialized guard in the buttons setup stays, so that path remains safe to call before the first step.

A test should pin down the unchanged behavior. Setup posts true to isToHideToolbar, and onDestroy posts false. setupUI posts 0 to activityBackgroundImage, and the wizard result observer posts 0 to activityBackgroundLoading before storing the output in the saved state handle. resetCustomActionBarIcon posts null. validate forwards the current step's authenticationStep along with the credential. An error output produces an Error top alert whose messageText is the ErrorData message. Button labels and visibility follow getButtonsVisible() for the current step. Other subclasses and callers of goToStep that pass maps still need a check to confirm they compile against the new signatures.